The names in the topic listener callbacks and the handlers behind them do not match what they do, and people reading the post screens get misled. The callback fired when a topic is deleted is named as a click, the like callback is named "more", and in the user post screen a handler called "unlike" actually deletes the topic while "replyComment" deletes a reply. The names should state the real action (delete topic, like topic, delete reply), with no change in behaviour.

Today TopicChild's onDelete calls listener.onTopicClick, and its like path resets the topic, collapses the selection and then calls listener.onTopicMore. The javadoc says "选中" (select), which is also wrong. In UserPostFragment, onTopicClick goes to unlikeTopic, which really calls topicPresenter.deleteTeamTimeline. onReplyDelete goes to replyComment, whose comment says "评论" (comment), but it calls sendTeamComment with the topic id, the reply id and the user id. That is a reply deletion. onTopicMore goes to likeTopic. Nothing here is broken at runtime. The trouble is that each name points at the wrong action, so the next person to touch this code could easily wire the wrong thing. I rename the interface methods to onTopicDelete and onTopicLike, rename the local helpers to deleteTopic and deleteReply, and fix the comments. I leave every call and argument alone.

ITopicChildListener is shared, so every implementer has to move in step or it won't compile. That means TeamDetailFragment (its sendComment also becomes deleteReply), TeamPostMainFragment, and MatchDetailFragment, where onTopicDelete stays an empty body. The presenter method sendTeamComment keeps its misleading name, and that still needs a look. Since this is a pure rename, a test should pin down the routing. TopicChild.onDelete should reach onTopicDelete and from there deleteTeamTimeline. The like path should reach onTopicLike. onReplyDelete should still call sendTeamComment with the topic id, the reply id and the current user id.